The view binding classes look up child views through a project-local ViewFinder helper, imported from views in some places and from ui.pointer in others. The helper is the same in every binding, so having two local copies is duplication and invites drift. The bindings should use the standard AndroidX view binding lookup instead, so that missing-view detection and error reporting stay as they are.

Right now PlaceholderFuelSubsidiesHomeCardBinding imports views.ViewFinder and calls findChildViewById four times in a fixed order: firstDivider, quotaText1, quotaText2, secondDivider. Each result is held as a plain View, and the cast of rootView to ConstraintLayout comes only after all four lookups are non-null. Several sibling bindings do the same thing through ui.pointer.ViewFinder. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, which does this lookup. So I'll switch the import and every call site to it rather than merge the two local helpers into one, since that would still leave a custom class to maintain.

The call signature is identical, so I keep the order, the null checks and the id bookkeeping exactly as they are. That way, when several views are missing, the reported id is still the first absent one. The same swap has to happen in every binding that uses either ViewFinder. After that I'll check for any remaining references and, if there are none, drop the helpers. A test should inflate a layout with one id removed and assert that the missing-view exception names that id. It should also confirm that a complete layout binds.